The item registry class has drifted and is hard to trust. Its class comment repeats itself, stating the field-order and annotation rules twice. The id notes give stale upper bounds for the old papers and the pieces. A leftover comment above the trident registration describes nothing near it. Every spawn egg forces its entity through a raw type cast, which hides generic type checking and produces compiler warnings. I want the comments to match what is actually registered and the spawn eggs written cleanly. Registry ids, field order and behaviour must stay exactly as they are, so saved worlds are unaffected.

The class builds every item through register calls in static field initialisers. The spawn eggs pass a lambda to register. That lambda takes the item properties as p and calls p.spawnEgg with the result of ChaosmaterialsModEntities.X.get(), wrapped in a cast to the raw EntityType. The cast is the only reason EntityType is imported. A raw cast throws away the generic parameter. The compiler then stops checking that the entity is a type spawnEgg accepts and emits unchecked warnings instead. If an entity field were ever declared with the wrong generic type, the cast would hide the mistake until runtime.

My fix is to drop the casts and let the typed value from get() flow straight into spawnEgg. This relies on the entity holders in ChaosmaterialsModEntities being declared with proper generic types that spawnEgg accepts. I still need to confirm that across all the eggs: the scream family, the puppets, the colour eggs, keris, spydefender, shaman and the ender ones. If one of them fails to compile, that is a real type error the cast was hiding, and I fix the entity declaration rather than restoring the cast. Once no cast is left, the EntityType import goes. While I am on these lines I rename p to properties, which reads better and costs nothing.

One thing I must keep is that get() stays inside the lambda. The existing note near JACKSTER explains why. The entity lookup has to run when the item is built, not when the class loads. I am not tempted to hoist anything, so the lambdas keep deferring exactly as before. The registry id strings, the field names and the order of declarations stay untouched. The class comments stress that ids are what saved stacks resolve by and that order drives the register calls, so any accidental reordering would be a real regression.

The documentation fixes are a separate strand. The class javadoc has two paragraphs that say overlapping things: one ending the id rules and one restating the holder's purpose, field order and the annotation. I fold the field-order and annotation sentences onto the end of the id paragraph and drop the duplicated description. The registerCapabilities note stays as it is.

The old-paper note says papers 2 to 32 follow the oldpaper_N form. The piece note says piece_01 through piece_44 and "24 through 44". As I read the registrations further down, those ranges are out of date. I update them to 37 and 46 after checking the highest oldpaper_N and piece_NN fields actually declared, since a wrong bound here misleads anyone building ids from numbers. The special case for old_paper_1 is unchanged. The comment above ATLANTIS_TRIDENT talks about fields the creative tabs and procedures name, and about WAVE_HOLD. It sits over unrelated items and describes nothing next to it, so I remove it rather than try to relocate it.

For verification, the class should compile with no rawtypes or unchecked warnings from the spawn eggs. A registry test should confirm that the full set of item ids, and their registration order, match what they were before. Spawning from a couple of eggs, such as red_spawn_egg and enderqueen_spawn_egg, should still produce the right entity. That shows removing the cast changed only the typing, not the runtime wiring.